The lambda-style dispatcher classes that render list items and similar composable content declare their `invoke` parameters as `obj`, `obj2`, `obj3`, `obj4`. A reader has to trace every cast to learn what each argument carries. In this list item renderer that means the item scope, the item index, the Compose composer and the changed flags. The parameters should have names that state their roles, so the dispatch is readable and easier to review. Behaviour must stay exactly the same.

`invoke` in this `Function4` switches on `$id`. For id 0 it calls `List.collectionItemContent`, and every other id goes to `List.rangeItemContent`. Each branch passes a fixed set of fields and then the four arguments, cast in order to `LazyItemScope`, an `Integer` unboxed to int, a `Composer`, and another `Integer` unboxed to int. Those casts already document what each argument is. The names `obj` through `obj4` hide that, so anyone checking the two long argument lists has to count positions. I'll name them `itemScope`, `itemIndex`, `composer` and `changed`. `changed` probably reflects Compose's convention of passing change flags as the last int, but I should confirm that against the callee signatures.

This is a pure rename of parameters. The casts, the argument order, the field reads and the existing comment about the default branch all stay as they are. I'm deliberately not also restructuring the switch or making the casts stricter. Doing either would mix behaviour risk into what should be a readability change. The fields handle `source`, `layoutScope` and `function` differently in the two branches, and I'll leave that alone; only the incoming parameters get new names.

The same treatment applies to the sibling dispatcher classes. Those are the state and reorder composer, the disclosure/ZStack composer, the lazy stack item composer, the alert text adapter, the picker composer, the angle composer and the aligned renderable composer. Each gets names that match its own casts, and any comment that refers to `obj2` is updated to the new name. Nothing observable changes, so no new test is needed. Existing rendering checks should keep passing, which confirms the rename didn't swap an argument's position.